Parsing a certification alert payload can fail: a required key may be missing, or the expiration date may not be valid ISO 8601. Today `initMembers` does not declare these checked failures, so the code does not compile cleanly. Callers should see and log each failure.

`initMembers` stamps `now`, then reads `certifiedPushMessageId` with `payload.getString` and converts `expirationDate` through `Iso8601.toDate`. `getString` throws the checked `JSONException` when a key is absent. `Iso8601.toDate` probably throws `ParseException` on a malformed date. The method declares neither. Its own comment already promises that a missing key throws and that each caller logs it.

I could catch inside the method and leave the fields null. That would break the documented contract and hide bad payloads. Wrapping the failures in a runtime exception would hide them from callers too. So I add both exceptions to the `throws` clause, matching how `AlertProcessor` is being changed to declare `JSONException`.

Every caller of `initMembers` still needs a look, to make sure it catches and logs both exceptions. A test should cover three cases: a payload without `certifiedPushMessageId` raises `JSONException`, a bad `expirationDate` string raises `ParseException`, and a well-formed payload sets both fields.